MobilePlaybackFragment no longer builds against the current dependency-injection component or the current inline controls view. The component that used to expose localized string resolution has dropped that accessor, and string resolution is now reached through its network configuration. The inline controls view no longer exposes the equalizer widget under its old name, and its listener, presenter and audio-model setters are now Kotlin properties. The fragment needs to compile again. The blackout, pause-not-allowed and seek-not-allowed toasts, the equalizer animation and the audio track presenter must all behave exactly as they do today.

Right now the fragment resolves every user-facing string through `(AppManager.appComponent as ConnectComponentImpl).localization.getResolvedString(...)`. That covers the partial-blackout toast, the pause-not-allowed toast, and the rewind and fast-forward disallowed messages in `showSeekDisallowedToast`. It also passes `localization` as the second argument to `AudioTrackPresenter`, next to `clientConfig`. In inline mode it drives the equalizer through `inlineControls.equalizerView`. It sets the background to the `R.drawable.equalizer` animation, casts it to `AnimationDrawable` and starts it. In the other branch, and on teardown, it stops the animation and clears the background. It wires the controls with Java-style setters: `setPlaybackControlsListener`, `setTalsaRaControlListener`, `setRecordButtonPresenter`, `setAudioModel` and `setAudioTrackPresenter`.

The build breaks because the classes around the fragment have moved. On `ConnectComponentImpl`, resolved strings now come from `networkConfig`, which exposes `getResolvedString`. The inline controls view calls the equalizer view `equalizerImage` and declares it nullable. The listener, presenter and model are now properties. So this is mechanical alignment, not a behaviour change. Each call site should point at the new names and keep the same resource IDs and the same toast durations.

I considered a small helper in the fragment to resolve strings, so future renames touch one place. It is tempting, because the same cast to `ConnectComponentImpl` repeats at least five times. But the task is to get the build back without changing behaviour, so I keep the cast-and-access pattern and only swap `localization` for `networkConfig`. `AudioTrackPresenter` must accept whatever type `networkConfig` has as its second constructor argument. I should confirm that signature rather than assume it.

The nullability of `equalizerImage` is the edge case that matters. The old `equalizerView` was used directly, so it was probably non-null. I use `!!` at each access, which matches the fragment's existing style with `controlsView!!` and `playbackController!!`. If the view were ever null, the inline branch would crash rather than silently skip the animation. I prefer that, since a missing equalizer in inline mode would be a layout bug. The teardown path that nulls the background has the same consideration. It runs after `equalizerAnimation` is stopped and cleared, and that ordering stays as it is.

For the property assignments, `recordButtonPresenter` and `audioTrackPresenter` take multi-line constructor expressions. I assign them with the expression in parentheses so the existing formatting survives. `setMediaController(playbackController!!)` stays a method call, so that API probably hasn't changed, but I'll confirm that when compiling. No other file needs edits for this. Other screens that still reference `localization` or `equalizerView` may be broken the same way and deserve a search.

A test should check that each toast still shows the string for its original resource ID, now resolved via `networkConfig`. Those are `partial_blackout_media_control`, `playback_control_pause_not_allowed_msg`, and the rewind and fast-forward variants chosen by the `rewind` flag. It should also check that inline mode leaves `equalizerImage` visible with a running `AnimationDrawable`. Switching to full screen should stop the animation, null `equalizerAnimation` and clear the background. Finally, it should check that the controls view ends up holding this fragment as both `playbackControlsListener` and `talsaRaControlListener`.